When importing plans, if the user has stopped choosing names and the supplied name already exists, the importer shows the "name exists" alert but never offers the rename dialog again. It should reopen the dialog so the user can pick another name instead of getting stuck.

The loop in this method shows VtzPlanNameChangeDialog only when changeName or skip is set. Once changeName is false, each pass just tests the given name. If that name is taken, it runs the alert, disposes it, and loops. Nothing on that path changes the state the dialog condition looks at, so the same name is probably tested again. That likely repeats the alert forever, or at least never gives the user a way to enter a new name.

I'd rather not flip changeName itself. Callers and later calls probably rely on it meaning "user still choosing names". So I'll keep a local nameTaken flag, start it false, set it after the alert is disposed, and add it to the dialog condition. It resets with each call. A test should cover a duplicate name with changeName false: the dialog must reappear once, a fresh unique name must come back as tempName, and a unique name on the first try must return with no dialog.